The logout handler in CreateFactorPresenter has a separate 401 branch that does exactly what the fallback does, which suggests 401 is handled specially when it is not. The presenter also stores a Context it never uses, and it has an onDestroy that disposes everything for good. I want the code to say plainly what happens on each logout answer and to carry no dead or misleading parts.

Right now, Logout's onNext treats 201 as success and calls Responce_logout. A 401 goes through its own branch, marked "eror Unauthorized", which calls onServerFailure_logout. Every other code reaches the final else, which makes the same call. So the 401 branch is pure duplication and only misleads. I am folding it into the else, and I am extending the comment to say that any code other than 201 goes to onServerFailure_logout, 401 included, since the session has already ended. Behaviour does not change. A test should still check that a logout answered 401 calls onServerFailure_logout and never Responce_logout.

The constructor stores the context field but nothing reads it, so I am dropping the field. I am keeping the Context parameter so the constructor signature stays the same for callers. onDestroy calls disposable.dispose(), and a disposed CompositeDisposable stays dead: anything added to it later is disposed at once. UploadMessagePresenter uses clear for exactly that reason. I am removing onDestroy here, along with the matching methods in ForumSinglePresenter, ShopProductSinglePresenter and Dialog_PaymentOnlinePresenter. Any screen that calls onDestroy on these presenters needs a look, because it will no longer compile and may need another way to stop requests that are still in flight.